The soccer player profile card has no tests. We want coverage for two cases. Long-pressing a player in the squad list should open their card with name, age, shooting and a sell button. A player who has left the team should produce an "already sold" message and return to the transfer screen.

The profile tests need a user who is logged in the way the app really does it. That means going through StartActivity until NewMainActivity is up, so that GET_MY_INFOS has filled the local database. The test helper class already has storeNewUser and awaitStarted. I'm adding a helper that does both steps and returns the Account, so each test doesn't repeat the launcher boilerplate. A long press on a squad row also needs the rows to actually exist, so I'm adding a row helper that calls populateItems on the ListView's shadow before getChildAt. I'm adding a text helper too, so the asserts read TextView contents briefly.

There is a bug in SoccerPlayerProfileActivity. Its failure toast calls getString(R.id.retry), which passes an id where a string resource is expected. That should be R.string.retry, so I'm fixing it at the same time. The tests pin down the displayed fields, the sell button label, and the toast plus the BuyPlayerActivity redirect for an unknown PLAYER_ID.